The generated enum response adapters, such as the one for SourcrRecruiterDirectoryProfileTypeEnum, type their scalar-adapter parameter as ConfigSnapshot and read the wire string through ComposeHelpers. That is inconsistent with Apollo's own CustomScalarAdapters type. Every enum adapter should take Apollo's CustomScalarAdapters in fromJson and toJson and read the raw string straight from the reader, so the adapters line up with the Apollo API.

Today fromJson takes a ConfigSnapshot and gets the raw value through ComposeHelpers.readString(reader, customScalarAdapters), then passes it to safeValueOf. toJson also takes a ConfigSnapshot and writes only rawValue. Enum values arrive as plain JSON strings, so the scalar-adapter argument adds nothing to the read. The helper is an indirection, and the parameter type is the odd one out against Apollo's CustomScalarAdapters. I'll import com.apollographql.apollo.api.CustomScalarAdapters, change both signatures, and read with reader.nextString()!!. That lets the ComposeHelpers and ConfigSnapshot imports go.

I'm not keeping the helper with a retyped argument, because a direct nextString makes the adapter self-contained. The same edit has to go into every sibling enum adapter (RenewalUnit, Sort, DurationContext and the rest) so they all still match the ResponseAdapter interface. I still need to confirm that ResponseAdapter declares CustomScalarAdapters. A JSON null now fails at the !! instead of inside the helper. That is probably fine, because nullable fields are likely wrapped by a nullable adapter. A test should round-trip a known value and check that an unknown string still goes through safeValueOf.